The startup thread that syncs device classes and device libraries is hard to read because its local names say nothing about what they hold. There is a SharedPreferences called `sd`, a DAO called `devClassDao2` with no first one, a response string called `d`, an icon path `icon1`, a loop variable `libtemp`, a second zip file `uiFile2`, and a constructor parameter `typeString`. I would like these renamed so each one says what it holds. Behaviour, URLs, log text and file paths must stay exactly as they are. This is purely for readability, so future fixes to this sync logic are less error-prone.

This thread runs at startup. It resets the user config, then reads the platform URL from the "0" SharedPreferences under "PT_URL". If the devclass table is empty, it downloads device classes and their icons. After that it walks every Lib row and re-downloads the .so library, the old UI zip, the new UI zip and the config HTML. A download happens when the file is missing or when "isreload" is "1". The zip and HTML downloads also require getDes() to be non-null. The logic is fine; the names are what make it tiring to follow.

The worst names are the ones that hint at things that don't exist. `devClassDao2` implies a first DAO, and `icon1` implies a second icon. `uiFile2` only differs from `uiFile` by a digit, although one points to /device/ and the other to /device_new/. `sd` reads like an SD card rather than preferences. `d` is the class JSON payload. I plan to use `preferences`, `devClassDao`, `classJson`, `icon`, `lib`, `newUiFile`, and `type` for the constructor parameter, assigned through `this.type`.

Renaming `libtemp` to `lib` needs care. There is a `libDao` and a `Lib` type, so I have to check that no local or field named `lib` is already in scope in `run()`. Otherwise the new name would shadow it or fail to compile. The same goes for `devClassDao` and `preferences`: I need to confirm the method has no other variable or field with those names. Changing the constructor parameter to `type` is fine because the assignment uses `this.type` explicitly. The `uiFile` in the /device/ block stays as it is, since it sits in its own try block and keeps its meaning.

I am deliberately not restructuring anything. Extracting the four per-lib download blocks into a helper would help, and the duplicated URL building invites it. But mixing that into a rename makes it much harder to verify that behaviour is unchanged. The log messages stay byte-for-byte identical, including "分类信息:d==>", which still says "d" even though the variable changes. Editing the log text could break anyone grepping logs for it, so it stays.

Every reference has to move together. `sd` is used again later for "isreload", not just for PT_URL. `devClassDao2` is used for both the query and the insert. `libtemp` appears in every path and log line inside the loop, and `uiFile2` appears in both the exists check and the copy target. Missing one would simply fail to compile, so the compiler catches most of it. The real risk is accidental capture by an existing name, and that is exactly what the scope check above addresses.

There is little new behaviour to test. A useful check is to run the startup path against a stubbed platform, once with an empty devclass table and once with a Lib whose files are missing. The test should assert that the same URLs are requested and the same local files are written: libdevice{id}.so, /device/{id}.zip, /device_new/{id}.zip and /opdevicepage/{id}.html. It should also assert that icons are stored as img/class_{id}.{ext}, with the default icon used on failure. Comparing the log output before and after would confirm that the messages are unchanged.